The tests in QuoteScreensJobsTest each cover one numbered job: the detail summary grid and order book, the stock detail page's minutes, the Level-2 header, the main indicator name, and the 志量N型 sub indicator areas. Their method names say nothing about which job they cover. When one fails in a report, or when someone wants to check whether a job has coverage, they have to open the test and read its comment. I want each of these tests to carry its job number at the front of its name, so reports and searches connect a test to its job at once.

These six tests are named only by behaviour: ambitionOnTheDayKlineShowsItsParameterAndWarningAreas, mainIndicatorChosenOnTheDayKlineShowsItsName, detailSummaryGridAndItsSheet, orderBookShowsPushedLevelsAgainstThePreviousClose, levelTwoScreenShowsThePushedQuoteInItsHeader and stockDetailPageAsksForMinutesAndShowsThePushedPrice. Each one checks the behaviour of a single job. Nothing in the name points to that job, so a failing test in a report cannot be traced back to it without reading the Javadoc.

The fix is a job prefix in the form jobNN_ followed by the existing descriptive name. The 志量N型 sub indicator test is job41, the main indicator name test is job40, the Level-2 header test is job39, and the minutes and pushed price test is job35. The summary grid test and the order book test both belong to job36, so both get that prefix. Two tests can share a prefix because the descriptive part that follows keeps their names distinct.

I thought about putting the job in the Javadoc or in a tag, but a prefix in the name shows up in every runner's output and sorts related tests together. It also needs no changes to the build. I keep the descriptive tail so the name still says what behaviour is checked. I leave the Javadoc comments as they are, because they explain the behaviour rather than the job.

Nothing else in the test bodies changes: setup, LocalApi calls and assertions stay as they are. JUnit finds the methods through @Test, not by name, so renaming them does not change which tests run. I still need to check that no build filter, CI configuration or documentation refers to the old method names. Other tests in the file may also belong to jobs, and I should look at whether they should follow the same pattern, but I will not guess their numbers.

No new test is needed. The check is that the suite still runs the same number of tests and they all still pass under their new names.